When creating a match, nothing stops the user from choosing the same team for both sides. The team picker opened from the second team field offers every team the server holds, including the one already chosen for the first side. The mistake only shows up when the match is sent and the server refuses it. The picker for one side should not let the team already chosen for the other side be selected, so the user never gets as far as submitting such a match. The server's refusal should stay in place as a backstop.

Today the create-match tests never go through the team picker. The `fill` helper calls `team("TeamA", 11, "Harbour Hawks")` and `team("TeamB", ...)`, which probably put the teams into the form directly. For the duplicate case it hands team B the same id and name as team A. So the tests cover the server refusing a duplicate, but nothing covers what the user actually sees: `CreateTeamForMatchActivity` listing the server's teams in `addteamfortournament`, a tap on a row's `teamInnerLayout`, and then `add_team_confim_button`. From the current behaviour, the row for the team already picked for side A is just as tappable from side B as any other row.

The fix belongs in the picker. When it is opened for one side, it needs to know which team the other side already holds. A tap on that row should then not select it, so `teamselectedlayout` stays hidden and there is nothing to confirm. The form therefore has to pass the other side's team when it launches the picker, and the picker has to check it in its row click handling. The exact mechanism still needs a look in the picker and its adapter.

I'm choosing to block the row at pick time rather than add a check on the form's `done` button. The form already validates other things there, such as "Number of over is require", so a done-time check would be easy. But it would let the user go through the whole picker and confirm a team that can never be used. Blocking the row gives feedback at the moment of choice. I keep the server's refusal as it is, because the picker is not the only way a bad pair could arrive.

The edge cases follow from the flow. Side A opened first has no other team to exclude, so every row stays selectable. A side opened after the other is filled must exclude exactly that one team and nothing else, which is why the picker test still expects both rows, two items in the adapter. If a user later changes side A, the exclusion for B must follow the current value, not a stale one. I would also like the check to compare team ids rather than names.

The tests need reworking. `fill` should pick team A through a new helper that clicks `team1_name`, waits for the next screen, builds the picker from that intent, lays out the RecyclerView so view holders exist, taps a row, and confirms. For the valid case (`teamB == 12`) it should pick row 1 for team B the same way. For the duplicate case the picker will no longer produce the same team twice, so that path keeps using `team("TeamB", ...)` to inject it. That keeps the server-refusal test honest.

The renamed test, `theFormRefusesMissingOversAndTheSameTeamTwice`, should pin down both layers. It first fills with both teams chosen and the overs left empty, and checks the overs alert. It then opens team B's picker, taps row 0 (team A's team) and asserts that `teamselectedlayout` is `View.GONE`. After that it injects the duplicate and checks that the server refuses it.